The pager adapters in the app extend support-library classes through short, opaque names such as `ad`, `ab` and `t`, and they override methods called `a` and `b`. Nobody can tell from reading the code which pager contract is being implemented. The adapters should read in terms of the standard fragment pager API, with no change in which pages appear or how many.

HeaderPagerAdapter extends `ad`, takes a `t` in its constructor and passes it to super. It overrides `a(int)`, which builds a HeaderItemFragment from the item's bundle. It overrides `b()`, which caps the count at five. It also overrides `a(Object)`, which returns -2 so pages are rebuilt. Going by the constructor and the override shapes, these are FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition, and the -2 is POSITION_NONE, as the existing comment already says. I'm swapping the imports and override names to the readable API and leaving every method body alone.

The overload `a(int)` against `a(Object)` is the confusing part, so I'll map each override by signature, not by name. I'll update the doc comment that refers to b() as well. The sibling adapters (HeaderPagerAdapter2 and 3, the content, intro, category, home-tabs and album adapters) get the same treatment, using FragmentPagerAdapter where they extend `ab`. There, `c(int)` becomes getPageTitle and `a(View,int,Object)` becomes destroyItem. Callers that construct these adapters probably still pass a FragmentManager, but that needs checking. A test should confirm getCount returns min(size, 5) and that getItemPosition still yields POSITION_NONE.